Building the menu tree breaks down when collection or section names contain an apostrophe. Values are pasted straight into the SQL text, so a name like "Ananda's" or "Buddha's" either makes the statement fail or leaves the stored name wrong. This happens in the collection lookups by level and parent key and in the section writes that follow them. Text values should travel as data rather than as SQL text, so that names round-trip unchanged. After renaming a collection entry, running the menu build again must leave the same name in the section table.

Today `searchHeader` splices `h` directly after `FNLEVEL =`. `searchHeaderByFch` and `searchHeaderByFchFnlevel` build a column name by appending `h.trim()` to `fch` and put `fcrid` in quotes after running it through `escapeLiteral`. The second one also splices `l` in after `fnlevel=`. Everything goes through `Excecute.query(sql, stmt, oConn)` on a plain Statement. Hand-escaping is fragile, and the section side in `SectionDAO` has no escaping at all, so an apostrophe in a name breaks the statement.

My plan is to use the new `Excecute.query(sql, oConn, values...)` overload. It prepares the statement as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY, the same as the old path, so callers that scroll the result still work. It binds each value with `setString`. FNLEVEL, `fcrid` and `l` become placeholders. For `fnlevel`, I rely on the database converting the string to a number, which probably holds but is worth checking.

The column suffix cannot be a bind parameter. I keep it concatenated but pass it through `Integer.parseInt`, so only a number can reach the column name. A non-numeric `h` now throws NumberFormatException, which is unchecked rather than SELVAVIAException. Callers that pass odd values would need a look. `searchHeaderByFch` keeps its escaped literal and the Statement path, and only gets the integer suffix. In the other two methods `stmt` goes unused, but I keep the signatures so callers don't move.

Alongside this, `SectionDAO`, `RecentWorkDAO` and `SaveDAO` switch to bound values. `Excecute` gains the prepared overloads, including a select/update/insert variant that takes separate value arrays. A test in `MenuServiceTest` should set FCNAME to "Ananda's" and build the tree. It should then rename the entry to "Buddha's", build again, and check that `[section].fcname` for C1 reads exactly "Buddha's". That covers both the insert path and the update path.